In the sticker category loading code, the parsed server response sits in a local called `data_1`. The name says nothing and reads badly next to `jsonData`. Rename it to something clear so the parsing is easier to follow. Behaviour must stay exactly the same.

In the response callback of StickerCategoryFragment, the body string is parsed into a JSONObject held in `data_1`. After the status check it is read again to pull the "data" array into `jsonData`. The name `data_1` is unclear. Beside `jsonData` it also suggests the object is itself the data array, which it is not: it is the whole response envelope. I am calling it `json`, which says plainly that it is the parsed body. I considered a longer name such as `responseJson`, but the method only handles this one response, so the short name is enough. The same cleanup is going into other files, such as `id1` becoming `drawableId`, `_cInfo` becoming `stored` and `e2` becoming `e`.

This is a rename of a local variable only. Both places that use it change together, and the parse, the status check and the array lookup stay as they are. The lines between the parse and `getJSONArray` also need a look, in case they read the variable and would otherwise stop compiling. No new test is needed. The existing category-loading behaviour should simply stay the same.